The bundle-parsing code in PlayerFragmentArgs uses odd double-underscore local names such as __videoUri and __displayName. These are hard to read and look out of place. The names should be plain and match the bundle keys and constructor fields, with behavior unchanged.

The companion's parsing function sets the class loader on the bundle, then reads two optional strings. For each key, videoUri and displayName, it checks containsKey and calls getString if the key is there. Otherwise it assigns null. The results are held in locals named __videoUri and __displayName and passed positionally to the PlayerFragmentArgs constructor. The leading double underscores carry no meaning I can see. They make the function noisier than the keys it reads. Renaming each local to match its bundle key and constructor parameter makes the mapping obvious.

This is purely a rename, so control flow, the null fallback and argument order all stay the same. The new names match the data class property names. That is fine because they are locals inside a companion function, so nothing is shadowed. Nothing outside this function refers to these locals, so no other code needs to change. A test should still pin down behavior: a bundle with both keys yields both values, and a bundle missing a key yields null for that field.